PreferencesApi declares its endpoints with annotations like GetRequest, PatchRequest and BodyParam, which Retrofit does not recognize, and the file lacks the imports it needs. The interface should be a working Retrofit service that fetches and updates preferences.

PreferencesApi has two methods on the same "preferences" path. getPreferences is marked GetRequest. updatePreferences is marked PatchRequest and takes a BodyParam request. Both return Single<PreferencesResponse>, but Single is never imported. These annotations are not Retrofit's, so Retrofit cannot build requests from them. The same cleanup is underway across sibling interfaces such as ContentApi, GmailSyncApi and BookingApi, which move to retrofit2.http annotations and io.reactivex types. I will do the same here rather than keep custom names or add a translation layer.

The mapping is direct: GetRequest becomes GET, PatchRequest becomes PATCH, and BodyParam becomes Body. I also need imports for Single, GET, PATCH and Body. The path and return types stay the same. A test should check that getPreferences issues a GET to "preferences" and that updatePreferences issues a PATCH to "preferences" with the serialized request as its body.